The member-upgrade screen assigns the result of ApiRequests.queryUserPage to a String, but the request builders now return HttpRequest2 request objects. The screen needs to compile and keep loading the first page of up to ten upgrade entries as it does today.

Right now the code picks the user ID. An IDP of "0" means the logged-in user's own ID from bean.getUserID(), and any other value is used as is. It then calls ApiRequests.queryUserPage with page "1" and size "10", stores the result in a String, and passes that to HttpRequest.execute. The ApiRequests builders are moving to return HttpRequest2 across the codebase; the coupon, brand, cart and order screens get the same retyping. So holding the value as a String no longer type-checks. Probably HttpRequest.execute needs an overload that takes HttpRequest2, and that still needs a check.

The smallest fix is to declare the local as HttpRequest2 and leave everything else alone. I won't turn the object back into a URL string, because the other call sites pass the request object straight through. The callback already gets an HttpRequest2, so nothing changes there. The IDP choice, page and size stay the same. A test should pin down that IDP "0" queries the user's own ID and that the request asks for page 1 with size 10.